The API service classes describe their asynchronous results with an unreadable single-letter RxJava type, `j`, imported as `rx.j`. Nobody can tell from a signature what kind of stream a call returns. The comment service and its sibling services should declare the proper, readable RxJava `Single` type so callers and maintainers can follow the code. Behaviour must not change.

CommentService currently imports `rx.j` and uses it as the return type of getComments, getCommentsForMessage, addComment, updateComment and the private executeRequest helper. The list calls chain the result of `execute` through ApiResponseFunc and JsonModelMapper. The add and update calls return the raw ApiResponse stream. Because these are one-shot HTTP calls that yield a single value, `j` is almost certainly RxJava's `Single`. So I replace the import with `rx.Single` and retype each signature. Nothing about the requests or mapping changes.

I am not rewriting the chained `.b(...)` calls into `.map`/`.flatMap`, because renaming operators means checking each one's semantics and is a separate step. Still to check: `Single` must actually expose `b` for this to compile, which probably depends on the library build the project links against. ApiCallHelper.execute's return type needs the same renaming so the signatures line up. Other services such as GroupApi, ActivityDefinitionLoader and the paged loaders follow the same pattern, so they get the same treatment in the same change. A test only needs to confirm that getComments still emits the mapped Comment list and that addComment emits the ApiResponse unchanged.